On the main tabbed screen, and on the login screen, every hardware key press is swallowed. Volume and other system keys do nothing there. Only the back key should be consumed to show the exit dialog. All other keys should keep their normal behaviour, so users can adjust volume.

Main's onKeyDown ends with an unconditional return true. The back key path runs showExitDialog, and because of that return every other key code is reported as handled too. As a result, volume up/down and similar keys never reach the framework's default handling. Login's onKeyDown has the same return. I'll keep the back branch as is and make the final return consume only KEYCODE_BACK. Every other key then goes to super.onKeyDown, which I expect to handle volume and other defaults. I won't enumerate specific keys to pass through, because deferring to super leaves whatever the platform does untouched.

The test for the Main tab setup should pin this down. It builds an ACTION_DOWN KEYCODE_VOLUME_UP event and asserts that main.onKeyDown returns false. That relies on the super implementation not consuming volume keys, which is probably true under Robolectric, but it should be checked.